The contact list adapter no longer builds. Its avatar-loading callback refers to listener, error, target and data-source types from packages that don't resolve. It also calls two row-binding setters whose names don't match the binding generated for the contact item layout. The adapter should compile against the image-loading library the app actually uses (Glide) and against the layout's real binding variables. Row behaviour should stay the same: the search filter is passed to the row, avatars are shown, and initials on grey appear until an image loads or when loading fails.

Right now the adapter imports ImageLoadError, ImageLoadListener, ImageDataSource and ImageTarget from the packages imageload, imagerequest, imagesource and imagetarget. Nothing provides those packages, so the anonymous listener passed to ImageLoader.ImageRequestBuilder.listener cannot compile. The builder probably hands the listener straight to Glide, so the callback has to be Glide's own RequestListener<Drawable>. Its two methods need Glide's exact signatures, or the @Override annotations fail: onLoadFailed takes GlideException, Object, Target<Drawable> and boolean, and onResourceReady also takes DataSource. Changing only the types keeps the method bodies as they are. On failure the row goes back to the grey background, the same as the no-URL branch. On success the initials become INVISIBLE and the method returns false, so Glide still places the drawable. The other adapters that load avatars need the same switch, and I should check that ImageLoader's builder really takes RequestListener.

The binding calls are a separate break. ContactItemBinding is generated from the layout's variables, and setFilterText and setShowAvatar don't exist on it. The variables are probably named filter and showAvatars, which I need to confirm in the layout. I could rename the layout variables instead. I'd rather match the adapter to the layout, because other code that binds the same layout probably depends on those names. Nothing else changes in that block. A null filter still sends an empty string, the position is still set, selection is still false, and avatars are still turned on.

Edge cases stay as they are. An empty avatar URL, or no ImageLoader, skips loading and shows the initials. A failed load has to end in the same state as the no-URL case. The first check is simply that the project compiles. After that, a row test should cover three things: an empty URL shows visible initials on grey, a failed load restores grey and visible initials, and a successful load hides the initials.